Several drawing and input methods in GolfGameCanvas still take parameters named i and j, which makes them hard to read. In drawClouds, for example, nothing tells you that one argument picks the terrain variant and the other is a horizontal offset. The same applies to drawDistantGrass, drawMan and keyPressed. Please give these parameters names that say what they mean, so that callers and future maintainers can follow the rendering and key handling without tracing call sites. Behaviour must stay exactly the same: same images, same positions, same key handling.

Right now drawDistantGrass(Graphics, int i) draws distantGrass at i - 75, y 92. drawClouds(Graphics, int i, int j) switches on i over cases 0 to 3. Each case draws cloudGrass at j - 16, and cases 1 to 3 also draw cloudSand1, cloudSand2 or cloudLake at a fixed offset from j. drawMan switches on i, and case 0 is the first branch. keyPressed(int i) first switches on getGameAction(i) and then switches on i itself, with the raw soft-key codes -6 and -7. The code works; the problem is only that the single-letter names hide what each value is.

From how the parameters are used, the meanings are clear. In drawDistantGrass and drawClouds, the value that is added to a fixed offset and passed as the drawImage x coordinate is a horizontal position, so I'll call it x. The drawClouds selector chooses among grass, two sand variants and a lake, so terrainType fits. keyPressed gets an MIDP key code, so keyCode is the standard name. For drawMan the switch value appears to choose a side or facing. I'm calling it side, but I should check the callers to make sure that reading holds and doesn't just sound right.

I'm renaming only the parameters, not the method signatures or the literal offsets. Turning the case numbers or the -75/-16/34/37/39 offsets into named constants would be a wider change and riskier to get wrong. Nothing about the types or the parameter order changes, so every call site and the Canvas keyPressed override stay compatible. keyPressed must still pass the same value both to getGameAction and to the second switch. I have to rename every use inside each body, including both switches in keyPressed, or it won't compile, or worse, it could pick up a field with the same name. I also need to confirm that no field is called x, side, keyCode or terrainType that the new names would shadow.

No behaviour changes, so a test only needs to confirm that nothing moves. The same terrain type and offset should draw the same images at the same coordinates, and the soft keys should still reach the same handling.